The CoinTracking import leaves the file open after a read, whether it finishes or fails partway. Its log line numbers also drift once a row is skipped, because it lies outside the requested period or has no account mapping. The file should always be closed, and every logged "[line N]" should match the actual row in the file.

Right now the converter builds a FileReader and a BufferedReader inside a plain try block and nothing guarantees they get closed. The comment says any row exception stops reading the rest of the file, so a bad row leaves the handle open. Turning the try into try-with-resources over both readers closes them on normal exit and on failure. A manual finally with null checks would do the same job with more noise. The existing catch handling and error counting stay as they are.

The second problem is lineNo. Rows outside [start, end) and rows whose account has no mapping both `continue` before the counter is advanced, probably at the loop's tail, so every later "[line N]" message is low by the number of skipped rows. I'll increment lineNo right before each of those `continue`s. I also need to check whether any other `continue` in the loop skips the increment the same way. A test should feed a file with out-of-period and unmapped rows ahead of an unmapped row, and assert the logged line number matches that row's real position.